The bookmark repository and data source classes import BookmarksController under the alias BookmarkController. The alias drops a letter from the real type name, which makes the code harder to search and read. The classes should refer to the controller by its actual name.

Right now DsBasedWatchedBookmarkRepository imports com.belmenix.playnow.api.v2.bookmarks.BookmarksController with an "as BookmarkController" alias. Its bookmarkController constructor parameter is typed with that alias. The same alias appears in WatchedBookmarkDataSource and in both WatchedBookmarkRepository classes, the newer one and the deprecated one. The alias changes no behaviour. It only makes the type look singular, so searching for BookmarksController misses these usages and readers may look for a class that does not exist.

I could rename the controller itself to match the alias. That would ripple into the API package and every caller, so I'll drop the alias and use the real name instead. In this file that means the plain import and the parameter type. The other aliased files get the same edit so no alias is left. The property name bookmarkController stays as it is, so nothing that uses it changes. Since this is purely about types, compiling is enough proof; no new test is needed. I still need to check that nothing else in the project relies on the alias name.